Tapping the heart on an offer's detail screen flips it to the new state right away and disables it while the request runs. When the server cannot be reached, or the phone has no connection, a "Please check your internet connection" toast appears. The heart keeps showing the state that never got saved, and it stays unusable. The heart should instead go back to what it was and become tappable again, so the user is not misled and can retry. This should keep working on repeated attempts.

Today refreshFavoriteState disables the button, sends the opposite state through postJsonWithSpinner and sets the icon optimistically. The only way back is onFetched. There a null response shows the toast and nothing more, so the icon keeps its optimistic state and the button stays disabled. Two gaps feed this. When the server is down, the spinner-based post probably never calls onFetched with null, so even the toast may not come. When there is no network, I believe no request goes out at all, so no callback ever arrives.

For the unreachable server, I'll switch to postJsonWithListener. Its ResponseListener reports success, and on failure it calls onFetched(null). For the offline case, refreshFavoriteState checks request.isNetworkAvailable() after the optimistic update and calls onFetched(null) at once. Both paths then meet in the null branch. That branch resets the icon from favoriteTarget.isFavorite() and re-enables the button, since the target's state was never changed. I'd rather do that than track a separate "previous" value. I should still check that a successful send doesn't call onFetched twice through both the listener and the fetch listener. The class and method comments about null leaving the button disabled have to change as well.

The test opens the spa offer from favourites, stops the backend, then taps the heart and confirms the dialog. It waits for the toast and a clickable icon, and checks that the drawable is still R.drawable.heart. Each loop round ends by resetting the toast and setting no active network, so in the second round the same outcome must hold on the offline path and after a prior failure.